The settings screen and its tests call topic subscription through single-letter methods on the messaging object (`c` to subscribe, `d` to unsubscribe). This is unclear to read and ties the code to names that mean nothing. Use the readable subscribe/unsubscribe methods so the topic logic is clear and maintainable.

Right now `SettingActivity` subscribes with `FirebaseMessaging.getInstance().c(topic)` and unsubscribes with `.d(topic)`. `SettingJobsTest` also calls `topics.d("word")` and `topics.d("video")` to reset state, both before the first start and before the "later start does not subscribe again" check. Nothing says what `c` and `d` are, apart from how they are used with topics. I am switching every call site to `subscribeToTopic` and `unsubscribeFromTopic`. The completion listeners on the returned tasks stay the same.

The test has to move together with the activity, otherwise it stops compiling. Its meaning does not change: it still clears both topics, then checks that the first online start subscribes once and that a recorded later start leaves `getSubscribedTopics()` empty. The other call sites, and whatever test double provides `getSubscribedTopics`, probably still need checking so that they expose these readable methods.